The city picker adapter's constructor calls its list of places `users`. The name reads like leftover from unrelated code and misleads anyone reading it. Its view lookup also carries a redundant cast. Both should read cleanly, with no change in behaviour.

The `CityAdapter` constructor takes a `List<Place>` but names it `users`. It passes that list to the `ArrayAdapter` super constructor with `R.layout.row_city_layout` and stores it in `placeList`. Nothing about users is involved, so I'm renaming the parameter to `places`. It is only a parameter name, so callers are unaffected. In `getView`, the `cityName` lookup casts `convertView.findViewById` to `TextView`. With the generic `findViewById` that cast is redundant, and the same cleanup is going into the color picker dialog, the main fragment and the enum spinner adapter. I'm removing it here too instead of leaving this adapter out of step.

Neither edit should change behaviour. The text stays as title, comma and vicinity, with `<br/>` turned into spaces and a null vicinity giving a single space. If the build's SDK level probably lacks the generic `findViewById`, the cast would still be needed, so that needs a quick look. Existing tests of the row text should pass unchanged.